When the channel list finishes loading, the loading dialog is closed from the background thread that fetched the list rather than from the UI thread. Touching the dialog off the UI thread can crash the app or leave the spinner on screen. The dialog should always close on the UI thread, both here and in the request error path, so startup finishes cleanly.

In mode 3 of MainActivityTask, the code adds the fetched channels to allChannels and sorts them. It groups them by category and maps the first category name to allChannels itself. It fills currentChannels, refreshes the current group, and then calls activity.hideLoadingDialog() directly. The existing comment says mode 3 runs on the thread started in mode 2, which is why the follow-up androidx.activity.b runnable is already posted with runOnUiThread. The dialog call is the odd one out: it touches a view from a worker thread. The fix is to post the dismissal with runOnUiThread using MainActivity's dismissLoadingDialog. Because it is posted before the follow-up runnable, the dialog closes before that work runs. ResponseHandler's error branch gets the same treatment. PlayerMessageHandler already runs on a Handler, so it can call dismissLoadingDialog directly.

MainActivity's helpers now go by groupChannelsByCategory, loadCurrentGroup, dismissLoadingDialog and showInvalidNumberTip, so the call sites here have to follow. The invalid-channel branches keep their conditions: no tip for "9999", and channel 0 is still rejected. loadCurrentGroup still runs on the worker thread, and whether it touches views still needs a look. If categoryNames is empty, the get(0) call throws before any dismissal is posted, and the catch skips the channel request as before. A test should run mode 3 from a non-main thread and check that the dismissal happens on the main looper and before the follow-up runnable.